The splash screen can hang after its countdown. When consent info arrives before the countdown reaches zero, the main screen never opens and the user is left on "Done.". The splash should always move on to the main screen once both consent and the countdown are finished.

The consent callback in SplashActivity sets up ads and then calls startMainActivity, but only when remainingMillis is already 0 or less. The countdown timer's onFinish sets remainingMillis to 0 and the text to "Done.", and nothing else happens. So when consent arrives first, the callback sees time left and skips the start. Later the countdown ends and does not start the screen either. The splash stalls. The fix is to make the end of the countdown start the main activity when googleMobileAdsConsentManager.canRequestAds() is true. That mirrors the existing check in the consent callback, so whichever of the two finishes last does the launch. I also update the comment in the callback to say the countdown's end starts the screen otherwise.

One edge case needs a look. The callback's check uses only remainingMillis and does not consult canRequestAds, so if consent comes in after the timer, that path still launches. I also need to confirm the two paths cannot both fire and start the main activity twice. startMainActivity probably guards against that, but I should verify it. A test should cover two orders. When consent finishes before the countdown, the main activity must open right after onFinish. When the countdown ends first, it must open from the consent callback.